In NetTask's doInBackground switch, nearly every case stores the result of an httpRequestUtils call in a throwaway local variable (getCommentResult, adresult, toptask, rnew and so on) and then returns it on the next line. These single-use locals add noise, make the long switch harder to scan, and invite inconsistent naming. I want each of these cases to return the request result directly, with no change in behaviour, casts, parameter handling or error reporting. The goal is a shorter, more uniform dispatch block that is easier to read and review.

Right now doInBackground reads parameters out of the params array with explicit casts and then calls a matching method on httpRequestUtils. In most cases the result is assigned to a local typed BaseResult, and the very next statement returns that local. The locals are never read anywhere else, and their names don't follow any pattern: getCommentResult, adresult, liveresult, submitResult, toptask, focusTask, myloveTask, rnew. That makes a long switch look more complicated than it is.

The fix is to inline each of these: return the httpRequestUtils call directly. This affects the comment, advert, live, commit-comment, support-comment, comment-detail, subject, top-channel, focus, my-love, recommend, delete-my-love, life-service, push-detail, feedback and adrelation cases. The parameter extraction before each call stays exactly as it is, including the unchecked HashSet and HashMap casts. The comments explaining why a non-HashSet or non-HashMap ends up reported through onFailure stay too, because the cast still happens before the call and still throws inside the try.

I'm leaving TAG_GET_HOTWORD alone. That case keeps its HotWordRequestResult local because, going by its comment, it conditionally saves the hot word to preferences before anything is returned. There, the local has a real job.

Semantically, returning the call directly is the same as returning a local that holds it. Dropping the explicit BaseResult type on the locals could only matter if some httpRequestUtils method returned a subtype of BaseResult rather than BaseResult itself. In that case the declaration was doing an implicit widening that the return now has to do instead. The method's return type should cover that, but I want to confirm doInBackground's declared return type accepts each call. If any method returned something incompatible, the current assignment would already fail to compile, so that risk is probably nil. Each case now ends in a return, so none of them can fall through. The catch block that posts exceptions for onFailure still wraps all of this, so exceptions thrown by the calls or the casts go down the same path as before.

I considered a broader restructuring, such as a map from tag to handler or splitting each case into its own method. The switch already works and each case is short, so that would be a much larger change for little gain and would put behaviour at risk. Inlining the locals is the minimal cleanup that delivers the readability goal.

Nothing outside this method should need to change, since the signatures and returned objects are the same. For verification, a test should drive a few representative tags through the task with a stubbed httpRequestUtils and check three things. The object the stub returns should reach the result path unchanged. The arguments pulled from params, such as articleid, maxid, count and isJson for the comment case, should be forwarded in the same order. A wrong Set or Map type for TAG_DEL_MY_LOVE or the feedback case should still end up in onFailure.